Several Robolectric test classes each read the latest toast's text by digging through ShadowToast into the message TextView of the toast view that ToastUtils builds, and some keep a private copy of that chain. Tests should read toast text one shared way, so that a change in how ToastUtils draws its toast is fixed once.

Today MineSettingsScreensTest asserts the empty-name message by calling ShadowToast.getLatestToast(), then taking the view, finding android.R.id.message as a TextView, and reading its text. A comment says this is needed because ToastUtils shows its text in its own toast view. The same chain appears inline in OrderPayConfirmActivityTest and WalletLargeAmountActivityTest. LivePushActivityTest, WalletScreensTest and LoginViewModelTest each define their own private toast() helper around it. So one fact about ToastUtils is repeated in many places. A private helper per class, as some of the tests already have, does not remove that repetition.

I will put one toastText() helper in com.jalnovio.auction.network, the package that already holds awaitMain and StubServerRule. Every test then imports it and drops its ShadowToast import. Some tests also drop the TextView import where nothing else needs it. In this test the assertion keeps the main-looper idle before it. toastText() still returns null when no toast exists, so awaitMain { toastText() } keeps polling as before, and each assertion still checks the exact message it checked before.